Null checks across the UI classes go through a project helper, app.util.Checks. It duplicates what the Kotlin standard library already provides for parameter, value and result-failure checks. The UI code should rely on the standard Kotlin runtime checks, so the project keeps one consistent set of null checks.

SpeechProgressListener calls Checks.checkNotNullParameter on the utteranceId in onStart, onDone and onError. It then sets owner.isFirstLoad and logs. Other UI classes use the same helper under several names: requireParam, requireValue, checkNotNull, checkNotNullExpressionValue and throwOnFailure. All of these map onto kotlin.jvm.internal.Intrinsics or kotlin.ResultKt. In this file I swap the import and the three calls, keeping the "utteranceId" label so failure messages keep naming the same parameter. The isFirstLoad toggling and log lines stay as they are.

The listener is a small part of the migration. The adapters, MatchFragment, TabSelectListener and the coroutine get the same treatment. requireParam becomes checkNotNullParameter, and requireValue becomes checkNotNull with the original label. Other files probably still import app.util.Checks, and I need to look at them before the helper can go. A test should confirm that a null utteranceId still throws before isFirstLoad changes, and that onStart, onDone and onError still set it to false, true and true.